The photo chooser dialog fragment, and several other fragments, no longer compile. Their code asks for the host activity through a helper that androidx's DialogFragment does not provide. The build should work again, and activity lookups should behave exactly as before, including returning null when the fragment is detached.

`PhotoChooseFragment` extends androidx `DialogFragment`. Its body probably still calls `getLifecycleActivity()` in several places, and androidx fragments don't define that method, so those calls fail to resolve. I could rewrite every internal call to `getActivity()`. Instead I'll declare `getLifecycleActivity()` on the class itself as a thin wrapper around `getActivity()`. That keeps the existing call sites untouched and the change small. It also matches what the base fragment classes get. I'm making it public with a short doc comment so code holding a `PhotoChooseFragment` reference can use it too. It needs an import of `FragmentActivity`.

The wrapper can't help where code holds only a plain androidx `Fragment`, such as the utilities, adapters and `SpiceManagerHelper`. Those call sites have to switch to `getActivity()` directly. Leaf fragments that only use the helper internally can get a private copy.

Behaviour must not change. The method returns the attached `FragmentActivity`, or null when detached, just like `getActivity()`, so existing null checks still apply. The main check is that the project compiles. A simple test could also confirm that the method returns the host activity while attached and null after detach.